The drawing screen opened from the editor's "add drawing" button has two problems. If I go to the Size tab, then to Colour, then back to Size, the brush-size slider no longer changes the brush, so strokes stay at the old thickness. And when I save a drawing, it lands on the page as an opaque white rectangle around my strokes instead of just the strokes on a clear background, hiding whatever is underneath. The slider should work however I move between tabs, and the saved drawing should be transparent except where I drew.

The drawing test class today has one end-to-end test. It opens a blank 1080 by 1080 design, starts the drawing activity, draws with the pencil, resets, draws again and saves. It checks that the drawing activity finishes and that the page gains one sticker, counted across both `stickerView` and `imageStickerView`. Before it presses `btnSave`, it gives the shadow `ConnectivityManager` network capabilities with `NET_CAPABILITY_INTERNET`. That way the save step's interstitial check runs the online path with no ad loaded and goes on to save. This setup is written inline in the test body.

Both reported faults need a regression test next to whatever fix lands in the drawing code. I still need to read the drawing fragment and the size tab to confirm the causes. My guess for the slider is that reselecting the Size tab creates or re-attaches the size page in a way that loses the link between `brushSizeSeekBar` and the `DrawingView`. After a Size, Colour, Size round trip, the slider then updates nothing. My guess for the white box is that the export bitmap gets filled with white, or built from a background colour, before the strokes are drawn. Either way, the tests should check what the user sees rather than the internals.

The new test needs the same online save sequence, so I will move it into a private static `save(ObDrawingRoot)` helper. It sets the capability and clicks `btnSave`. The existing test then calls `save(root)` with no change in behaviour, and the comment about the interstitial moves onto the helper. I prefer this over copying five lines of shadow setup into a second test, because a third test would copy them again. I will also drop the blank lines at the end of the file.

The new test opens the drawing screen the same way as the first one. It selects tab 1, then tab 2, then tab 1, idling after each selection, to repeat the Size, Colour, Size sequence. It sets `brushSizeSeekBar` to progress 60 and calls `drawing.sizeFragment.onStopTrackingTouch(size)` directly, since Robolectric does not deliver a real drag. After `stroke(canvas, 40f, 200f, 150f)`, it asserts that pixel (80, 170) of the canvas snapshot is `Color.BLACK`. That pixel should only be painted if the larger brush actually took effect. I should check that this pixel is not already covered at the default brush size, or the first assertion proves nothing.

For the second fault, the test saves through the helper and idles up to 20 times until the sticker count rises above its starting value. The drawing may arrive in either sticker view, so the test takes whichever one has stickers and reads the last sticker's drawable. It renders that drawable into an `ARGB_8888` bitmap at its intrinsic size and asserts that the alpha at (2, 2) is 0. The corner is far from the stroke, so a white fill there means the bug is back. Checking alpha rather than colour also catches any opaque fill, not only white.

One edge case needs care. If the sticker never arrives, `stickers.get()` on an empty list throws instead of failing cleanly, but the first test already covers whether the sticker arrives at all. The test also relies on `drawing.tabLayout`, `drawing.sizeFragment`, `drawing.drawingView` and `view.stickers` being reachable from the test, as the existing test already assumes for some of them. I should confirm the others are accessible.